The chat-loading code in ChatActivity parses the "letter" and "toletter" arrays from the server response in three nearly identical places. It uses meaningless local names like string, string2, string4, jSONArray, jSONArray4 and jsonObject2. Anyone reading or fixing this parsing has to work out which variable holds the raw JSON text, which holds the array and which holds a single message. The request is to give these locals names that say what they hold. The parsing behaviour must stay exactly as it is, so the next person can follow and safely change the message-loading code.

Right now each of the three response branches does the same thing twice. It reads chatJson.optString("letter") into a String called string and builds a JSONArray called jSONArray from it. It loops over that array, pulls each element as a string into string2 and wraps it in a JSONObject called jsonObject2. From each element it fills a fresh ChatInfo with id, userid, toid, content and time, with time run through Integer.parseInt, and adds it to chat_chats. The second block repeats this for "toletter" using string4 and jSONArray4, reuses the names string2 and jsonObject2 inside the loop, and adds the results to chat_schat instead.

The cause of the confusion is only naming. Nothing says that string is raw JSON text, that jSONArray4 is the list of messages from the other side, or that jsonObject2 is one message. The "4" and "2" suffixes mean nothing, and reusing string2 and jsonObject2 across both loops hides the fact that they come from different arrays.

I'm choosing a pure rename: lettersJson and letters for the "letter" text and array, toLettersJson and toLetters for "toletter", and itemJson and item for the per-element string and object. The same names go into all three branches so they read the same way. The code clearly calls for a shared helper that takes a key and a target list, since the six loops are almost copies. I'm holding that back for now. A rename can be checked line by line with no risk of changing behaviour. Pulling out a helper would also mean deciding how chat_chat, which looks like a field, gets handled, and it's worth a separate look. The Chinese comments stay where they are.

I need to check scoping. itemJson and item are declared inside each for loop, so declaring them again in the second loop of the same branch is legal, just as string2 and jsonObject2 were. lettersJson, letters, toLettersJson and toLetters sit at the level of each branch's block. Each branch is presumably its own case or if block, since the old code already declared string and jSONArray in all three without a clash. I still want to confirm that none of the new names shadows a field or clashes with a local declared earlier in the enclosing method, letters in particular.

Behaviour stays the same, including the edge cases the code already has. An empty "letter" value or a non-numeric "time" still throws from the JSONArray constructor or from Integer.parseInt just as before, and whatever catch surrounds this still handles it. Ordering into chat_chats and chat_schat is unchanged. No other files change alongside this, and none of this rename needs anything outside this method. I should still make sure nothing else in the file refers to the old local names, which by their scope nothing should.

Testing should show that nothing moved. Given a sample chatJson with two "letter" entries and one "toletter" entry, each of the three branches should produce chat_chats and chat_schat with the same sizes, order and field values as before, with the date parsed as an int. It's also worth pinning that an empty array gives empty lists rather than an error.